The test for changing the nickname never goes through the app the way a user does. It renders the nickname editor on its own, saves, and then renders the profile edit screen as a separate piece with a hand-built back stack. It never shows that someone who starts at the launcher and signs in with "Start talking" can get from the profile to the nickname editor, save a new name, go back, and see the new name. It also never checks that the backend stored that name. I want this test to walk the real route from the launcher through the real app. The other profile tests in this class should keep working as they do now.

Today a single @Before method does two jobs. It pauses ShadowChoreographer and sets a 16 ms frame delay, then signs "me" in with a custom token and sets a profile nicknamed "Sam". Every test in the class therefore starts signed in. changeTheNicknameAndSeeItOnTheProfile then shows NicknameEditScreen through the show helper, types "Robin", clicks Save, and waits until session.userData holds that nickname. It asserts that the editor activity is finishing and tears that activity down by hand. Last, it shows ProfileEditScreen with a BackStackNavigator over a fresh NavBackStack starting at Screen.ProfileHome. None of that proves the route table connects these screens, or that the account on the backend changed.

The new version of that test should run under WalkieTalkieApplication through @Config, open the launcher, and press "Start talking", so the app makes the account itself. A pre-signed session would get in the way, so I split the @Before. The frame setup stays as a @Before, named frames. The sign-in becomes a private signIn() that the three screen-level tests call first: anEmptyOrInvalidNicknameIsNotSent, aFreeHandleIsSavedATakenOneCannotBe and theGenderPickedIsTheProfiles. Those three keep their current behaviour. The NavBackStack and NavKey imports are no longer needed, and the application class is now imported.

A test that only drives the launcher never assigns controller or recomposer. The teardown therefore has to check ::controller.isInitialized before it destroys the activity and cancels the recomposer, and server.stop() still runs either way. The settings test needs the same guard, since it has also moved its show call out of @Before.

The route itself goes like this. Wait for "Start talking" and click it. Wait until userData is set and "Profile" appears, then click Profile. The profile's edit control is an icon button that comes after the share button, and neither has a label, so I cannot click it by text. I wait for "Settings" to show that the profile is up. Then I take the second node that has an OnClick action and call its action. This depends on the order of clickable nodes and is fragile, so I put a comment on it. A content description on that button would be better, but that means changing the app, which is outside this test. After that I open "Nickname", wait for "Save", type "Robin", and save. I wait for "Edit profile", press back through onBackPressedDispatcher, and wait until "Robin" shows.

The launcher, untilIdle and the accounts backend handle are probably shared helpers or fields that the other reworked tests also use, and I need to confirm they are reachable from this class. The waits use untilIdle rather than the local until, because the launcher's activity is not the one idle() lays out.

The test should pin down two things. The new nickname appears on the profile screen that back returns to. And accounts.account for the session's uid stores "Robin". That second check proves the save reached the backend, not only the local session. I drop the isFinishing check, because the back press now shows that the editor closed.